Pressing a plugin's bound key combo today both resolves the binding and fires the control in one call, so a host UI cannot learn which switch or action a combo maps to without triggering it. It also has no way to press a plugin control by its key, for example from a toolbar button. Key resolution and pressing a control should be separate operations that behave the same whichever way the user triggers them.

Right now `Plugins.keyPress(KeyCombo)` returns a `PluginPressed?`. It looks up the combo in the plugin's `keys` map and immediately toggles the switch or reports the action. That couples two things: finding out which control a combo is bound to, and acting on that control. A button or menu entry that already knows the control key has no entry point of its own. So I'm narrowing `keyPress` to return only the bound key as a `String?`, and adding `pluginPress(key)`, which returns `PluginPressed?`. A key press then becomes `pluginPress(keyPress(combo))`. I'd rather split it this way than add a second method that returns the key alongside the existing pressing one, because that would leave two paths that both toggle. Both generated bindings need the new FFI symbol, and the Rust side needs to split to match. Existing callers of `keyPress` that expect a `PluginPressed` probably need a look.

The test should pin several behaviours. Modifiers must match exactly: Ctrl+K resolves to "grid_on", while a plain "k" gives null. Pressing the same switch twice toggles it on and then off, and each call returns the updated `PluginSwitch`. An action bound to Alt+D goes through the composed call and comes back as `PluginPressed.Action("dots")`. An unknown control key returns null instead of throwing.